The lotto list binding's field names do not follow the naming the rest of the app uses for these bindings. The play button needs to be reachable as `playLottoBtn`, not `playLottoButton`. There is also no way to read back the fragment and list model that were bound to it. Callers need both so they can line up with the other bindings.

Right now `FragmentLottoListBinding` exposes the play button as `playLottoButton`. It offers only abstract setters, `setViewModel` taking a `LottoListFragment` and `setLottoListModel`, so nothing outside can ask what is currently bound. The sibling bindings are moving to the shorter `Btn`-style names and gaining plain getters at the same time. This one should match so callers can treat them alike.

I'll rename only the public field. The constructor parameter can keep its name `playLottoButton`, because the argument order and types stay the same. That way the concrete subclass that calls this constructor probably needs no change. Every place that reads `playLottoButton` does need updating, and I still need to search for those.

For the getters I'll return the existing bound fields, `lottoListViewModel` and `lottoListModel`, instead of adding new storage. I need to confirm these fields are declared on this class with those names. The name `lottoListViewModel` holding a `LottoListFragment` is unclear, but I'll leave it. Both getters are `@Nullable`, because nothing may be bound yet.

A test should check two things. First, the button passed to the constructor is the one exposed as `playLottoBtn`. Second, after each setter runs, the matching getter returns the same object. That second check depends on the implementation writing into these protected fields, which still needs a look.